Fragments talk over the shared event bus with bare integer flags. For example, 2 means "go back to main", and 86 and 87 mark join-request or co-group changes. Readers have to guess what each number means, and a mistyped number fails silently. The flags should be referred to by meaningful names across the UI.

In CoTeamListFragment, the observer on mEvent.eventAlive() switches on eventObj.flag against the literals 86 and 87 and calls mState.refresh(). Its cancel() method pushes the literal 2. The same literal 2 is pushed from many cancel and finish handlers: the apply_co steps, the lianlian steps, real-cert, nominate, income and invite-code. JoinRequestListFragment pushes 86. CoModifyPayPwdNavFragment maps 38 to 2. Senders and receivers only line up because each file repeats the same magic number, and comments like "Flag 86 tells other screens…" are doing the work that a name should do.

I'll refer to the values as named constants nested under EventObj as EventObj.EventFlag: backToMain, dealJoinRequest, modifyCoGroupSuc and updateTrancePwdSuc. I'm keeping them in one place beside the event bean rather than as per-fragment constants. The switch cases need compile-time constants, so these must be static final ints, not an enum. Each constant has to equal the old number exactly, or any observer I don't update will quietly stop matching. That is the main thing a check should pin down. Every affected fragment also needs the EventObj import.